The data-binding classes for our layouts still expose deprecated `inflate` and `bind` overloads that take an extra untyped `Object component` parameter. The overloads without that parameter only forward to them with the default component. We want each binding class, including `CommunityItemBinding` for `item_community`, to offer only the three non-deprecated entry points, each still using the default component. This trims dead API surface, removes deprecation noise, and gives one clear way to obtain a binding.

Right now `CommunityItemBinding` has three non-deprecated public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only delegates to a `@Deprecated` twin that takes an extra `@Nullable Object component`. The twin does the real work through `ViewDataBinding.inflateInternal` with `R.layout.item_community`, or through the inherited `bind(component, view, layoutId)`, and the cast. Callers get nothing from this extra hop except a place to pass an arbitrary component. I'll fold each deprecated body into its public counterpart and pass `DataBindingUtil.getDefaultComponent()` directly. For the inflater-only overload I'll keep `null` as the root and `false` for attach. Return types, `@NonNull` annotations and the layout id stay exactly as they are, so for existing callers of the three kept methods nothing changes.

Keeping the deprecated overloads and only marking them harder isn't worth it. Dropping them is the point, and the code gives no reason to keep them. The real risk is breaking the build. Any caller that passes a component, for example in tests or in a custom binding-component setup, will stop compiling, so I still need to search the project for those four-argument and two-argument calls. The same reshaping applies to the sibling bindings: `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding`, `StoreDialogBinding` and the rest, so their APIs stay uniform. A test should pin down that all three entry points still return a non-null binding of the right type for the `item_community` layout. It should also check that `inflate` with `attachToRoot` true adds the view to the given parent.